The chat sender player lacks state and actions that other code expects to find on it. Other parts need the player's server-side name for comparing ownership of rows and pets, the forum's starting tab, the side's effect flag, whether the minimap is hidden, and whether the first gold-shop tier may be skipped. They also need to close the current screen as escape does and to clear the message over the hotbar. Without these, that code has nothing to read or call.

Right now ChatSender holds pet, achievements, dimension and username, which comes from profile.name when a profile is given. It overrides closeScreen only to delegate to super. There is nothing else for callers that want the server's view of the name, the forum's first tab, the side's effect flag, minimap visibility or the gold-shop skip option. I will add public fields for these. The server name gets seeded from profile.name in the constructor next to username, so ownership comparisons work right away. The field names are unclear, so I'll document each one. With a null profile, both names stay null.

For actions, I'll add a public wrapper that just calls closeScreen, since callers use that entry point. I'll also add an isMinimapHidden accessor. clearChat calls setRecordPlayingMessage(null) on the minecraft object's message holder and guards against a null minecraft, because a player without a client must not throw. A test should check that the server name matches profile.name, and that clearChat with no client does nothing.